The display settings screen's code is hard to follow because of misleading names. The method that saves the chosen output mode and then re-selects the spinner entry is called isFullScreenMode, which reads like a boolean query rather than an action with side effects. The broadcast receiver field is called receiver2 and says nothing about its role. Listener callbacks use a bare `i` for the seek bar progress and the spinner position. I want these renamed so each name says what it does or holds, with no change in behaviour, so later fixes in this area are less error-prone.

Right now DisplaySettingsFragment has a method named isFullScreenMode that returns nothing. It calls modeModel.save(), logs any exception, and in a finally block posts a SpinnerSelectionRunnable with modeModel.getViewMode() to the UI thread. The name suggests a question about full-screen state, but the method actually saves the output mode. It is called from two places: onActivityResult, when the result is RESULT_OK and requestCode is 2, and ChooseOutputModeReceiver.onReceive, for the "ChooseOutPutModeDialog.Action" broadcast. The receiver field receiver2 is created in onAttach, registered on App.getContext() in onCreate, and unregistered on the same context in onDestroy.

I'll rename the method to saveOutputMode and the field to outputModeReceiver. The method rename reaches the receiver class, so ChooseOutputModeReceiver has to change at the same time or the build breaks. Its visibility stays package-private final, which is what the receiver needs. I'm not considering a rename to something like updateSpinner, because saving is the primary effect and the spinner refresh only follows it. While I'm in that method I'll also drop the temporary viewMode local and pass modeModel.getViewMode() straight into the runnable, and do the same for mSpinner.setSelection in initContentView. Both spots evaluate the same call at the same point, so nothing observable changes. The finally block still posts the runnable even when save throws, which keeps the documented "even if saving failed" contract.

In DisplaySeekBarListener.onProgressChanged and SoundItemSelectionListener.onItemSelected I'll rename the parameter `i` to progress and position. In the seek bar listener the new parameter name matches the fragment's progress field, but it is always accessed through fragment.progress, so nothing is shadowed. I should grep for any other callers of isFullScreenMode or references to receiver2, for example reflection or other classes in the package. There probably aren't any.

Since this is a pure rename, tests should pin down that behaviour is unchanged. An OK result with request code 2 triggers a save and a spinner reselection. Other codes or results do nothing. A broadcast with the dialog action does the same, and register and unregister still pair up on the application context.